When a page asks the app for its cache size (type 5) or asks it to clear the cache (type 2), the reply is loaded into the WebView straight from the JavaScript bridge callback. That callback runs on the WebView's bridge thread, not the main thread, and the WebView expects calls on the main thread. The reply can then fail or be dropped. This affects the main screen and both HTML screens. All three should return the cache size and the clear-cache result correctly when asked from page script. The tests should check what a real page does, not a direct call on the main thread.

Today the OnAppJs handlers in MainActivity, HTMLActivity and HTMLNoTitleActivity handle cases 2 and 5 by calling wvTask.loadUrl with the javascript: answer directly. A real page reaches OnAppJs through the object registered under BaseWebViewActivity.JS_INTERFACE_NAME, which WebView calls on its own bridge thread. So loadUrl runs off the main thread. The existing test hides this because it calls activity.OnAppJs on the test's main thread and reads lastUrl right away. I want each handler to compute its value on the bridge thread and hand only the loadUrl to the view's queue through wvTask.post. The cache size has to go into a final local for the Runnable to use it. Clearing the cache (clearAllCache, plus clearWebViewCache in MainActivity) can stay where it is. I could use runOnUiThread instead, but posting to wvTask keeps the answer tied to the view that loads it and reads the same way in all three activities.

The test should go through the same path the page uses. It gets the registered interface object from the shadow WebView and invokes OnAppJs by reflection on a separate thread named "JavaBridge". It joins that thread and asserts the answer is not yet the last URL, which proves the load was queued and not done on the calling thread. Then it idles the main looper until the expected URL arrives. That last step uses the idleUntil and loaded helpers, which probably live in ShopTest or need to be added there. The expected strings stay the same: '2.50KB' before clearing, and '0' after clearing.

The test currently covers only MainActivity and HTMLNoTitleActivity for type 5. I'll extend it to HTMLActivity and run both type 2 and type 5 on each HTML activity, in opposite orders, so each posted answer is matched on its own. I also need assertNotEquals imported, and the helper should take a BaseWebViewActivity so one helper works for all three screens.